Starting and then collecting the pirate-king Shishi shift placement fails. The requests from `runShiftShishiPlanner` use field names that no longer match the planner request type. The async-start flag and the job ID need to reach the planner under its current field names, so the result can be fetched again.

`runShiftShishiPlanner` makes two calls to the planner. The first builds the request with `startAsync = true` so the placement runs as a background job. The second builds a `ShiftPlannerRequest` with `month`, `watchType` and `jobId = response.jobId` to collect the result. The request model is probably being reworked along with the repository, and its parameters are now called `asyncPlanner` and `plannerJobId`. The old named arguments would then stop compiling, or would no longer carry the values the server expects. The fix is to rename the arguments at both call sites and keep the values the same: `true` and `response.jobId`.

I rename them rather than add aliases to the request class, so there is one spelling. Other callers that build these requests still need a look for the same old names. The serialized JSON keys also need checking against what the server reads. A test should confirm that the first call sends the async flag set to true, and that the follow-up call passes the job ID from the first response.